The ju view models, JusViewModel among them, call their LiveData holders and Rx chains through single-letter names. The holders are typed `h`, and the chains call `.b(rx.c.a.b())`, `.a(rx.a.b.a.a())`, `.b(...)` and `.a(value)`. Nobody can tell what thread work runs on or how results get published without digging into library internals. The ju view models should read against the public lifecycle and RxJava API names. Behaviour must not change, so that the code is maintainable and reviewable.

Right now JusViewModel keeps `juListLiveData` as an `h<Result2<List<JuPO>>>`, and `loadJuList` chains `.b(rx.c.a.b())`, `.a(rx.a.b.a.a())` and then `.b(new ApiSubscriber...)`. Both callbacks hand their Result2 to `juListLiveData.a(...)`. Reading it as the lifecycle library's MutableLiveData and RxJava 1's Observable, the calls map to subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler, then subscribe, and `a(value)` maps to setValue. I'm inferring that from the call shape and the package names. It is probably right, but I want to confirm that `rx.c.a.b()` really is Schedulers.io() and not computation(). If I pick the wrong one, the work moves to a different scheduler without anyone noticing. setValue is only valid on the main thread, so the observeOn target matters too. I'll use fully qualified scheduler names here, as the sibling view models mostly do, and add no imports.

The same rename applies to JuNoticeViewModel, EditJuTitleViewModel, JuAlbumViewModel and JuTypeSelectViewModel. I also need to look at the remaining ju view models and anything that observes these fields, because any caller still using `.a(...)` will stop compiling. I'm not touching behaviour. That includes the existing quirk where an empty list is reported with Status.succeed rather than Status.empty. A test should stub JuRepository.loadJuList and check two things. A list arrives in `juListLiveData` with succeed status and the same data. An error arrives with failed status and the message.